The tab click listeners are hard to follow. The three labels they take are called textView1, textView2 and textView3, and the constructor parameters are called textViewII, textViewIII and textViewIV. Nothing says which label is the image, GIF or video tab. Several listener classes also have names that do not match their job. I want names that say plainly which tab each label is and what each listener does, with no change in behaviour.

Right now VideoTabClickListener keeps three TextView fields, textView1, textView2 and textView3, plus a ChipView. Its onClick sets isVideoMode, calls searchVideos with defaultBgName, and clears the backgrounds of the first two labels. It gives the third label the button_gradient drawable, shows bgRecycler, and hides imageRecycler and gifRecycler. The only clue about which label is which is a comment saying the third one is highlighted. The numbered names also don't match the parameter names (textViewII goes into textView1). So it is easy to pass the labels in the wrong order and highlight the wrong tab.

I'll rename the fields to imageTab, gifTab and videoTab and the parameters to imageText, gifText and videoText. I'll keep the parameter order and the highlight logic exactly as they are, because reordering would quietly change what each caller's argument means. The other listeners get the same treatment. ImageTabClickListener takes its labels in the order video, GIF, image. The renamed GifTabClickListener takes the ChipView first and then image, video, GIF. Each one names its own tab last, which is the one it highlights. Other classes also get clearer names: VideoScrollListener, SongConfirmClickListener, CancelBackgroundClickListener, CategoryChipClickListener (which now casts to CategoryChip) and ExportSmallClickListener. That means every place that constructs or references these classes, probably in MainActivity, has to be updated.

A test should check that clicking each tab gives only that tab the gradient, clears the other two, and shows the matching recycler.